The main-screen test starts MainActivity directly, so it would still pass if the manifest stopped declaring MainActivity as the MAIN/LAUNCHER entry. In that case the app could not be opened from the home screen and nothing would catch it. The test should start the activity the way the launcher does and fail if the launcher entry points anywhere else.

Right now eachButtonOpensItsScreen builds the activity with Robolectric.setupActivity(MainActivity.class). That skips the manifest completely. It then checks that each of the four buttons (cgpaButtonId, bookListButtonId, syllabusButtonId, comingSoonButtonId) opens Cgpa, BookList, DuetSyllabus or ComingSoon. The buttons are well covered, but the entry point the user really goes through is never tested. A wrong or missing launcher intent-filter would slip through.

I'll get the application context from RuntimeEnvironment and ask its package manager for getLaunchIntentForPackage with the package name. Then I'll assert that the component's class name equals MainActivity.class.getName(), and build the activity with Robolectric.buildActivity(MainActivity.class, launch).setup(). I could write a separate manifest test, but folding the check into this test keeps one realistic path from launch to each screen. If no launcher activity is declared, the returned intent is probably null, and the test then fails with a NullPointerException instead of a clear assertion message. That still fails loudly, so I accept it. The button checks that follow stay as they are. I only need new imports for Context, Intent and RuntimeEnvironment.